The context menu section lambda passes wrong change-tracking bits to the label composable it calls. The colors information lands in the slot of the wrong parameter, so the label can probably skip or recompose incorrectly when colors or content change. The colors bits should reach the colors parameter.

The lambda calls ComposableSingletons$ContextMenuUiKt.a.j with labelText, Boolean.TRUE, colors, content, onDismissRequest and composer3, and builds the final mask from intValue3 by shifting left 9 and masking with 7168. Each parameter owns three change bits, and the third parameter, colors, sits in bits 7 to 9. The current mask keeps bits 10 to 12, which is the fourth parameter's slot, content. So colors gets no change information, and content is handed bits that describe colors. That probably lets the callee skip work when colors change, or treat content's state wrongly.

The fix keeps the same source bits and moves them three bits lower: shift left 6 and mask with 896, which is bits 7 to 9. I correct the comment to match. No other slot gets bits here, so the rest stays zero. The masked result must not bleed into the labelText, Boolean.TRUE or content slots. A test should check that new colors passed to the section recompose the label with those colors.